The TextWatcher on et_exchange_total in MyYinDouActivity uses meaningless parameter names (charSequence, i, i1, i2, editable). That makes the callbacks hard to read and maintain. They should use the standard Android names, with no change in behaviour.

The anonymous TextWatcher on et_exchange_total overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names like i, i1, i2 and editable. The first two bodies are empty. afterTextChanged ignores its parameter and reads et_exchange_total.getText() directly, so renaming is purely cosmetic. I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. That way a reader can tell which int means what without looking up the interface. Note that "count" sits in a different position in the two callbacks, which is exactly why the numbered names mislead.

I could also switch afterTextChanged to read from s instead of the field, but that is a behavioural edit and outside this cleanup, so I leave the body alone. No test should change. Existing behaviour is that an empty field shows 0.00, and that should still hold.